When the report collector accepts a connection and handles a report, the per-connection socket is never closed. This holds both when the input stream cannot be created and after a report has been read successfully. This leaks sockets and file descriptors over long multi-tier transfers. Each connection's socket should be released once its report has been read or the read has failed. The intentional-close flag should also be reliably visible across threads.

Right now the per-connection handler's run method opens an input stream on m_socket and reads a report through m_reportReader. If stream creation throws an IOException, it reports an abnormal error and returns. If the read itself fails, it reports the error, sets report to null, and carries on. In no path does m_socket get closed, so every report connection leaks a socket. I'll add a small helper that closes m_socket and logs any IOException through Trace.out with the transfer ID, rather than letting it propagate. A close failure shouldn't disturb report handling. I call it before the early return and again right after the read attempt, before dispatching on the report type. The report is fully in memory by then, so closing early is fine, and a processing exception later can't skip the close. A finally block around the whole run would also work, but placing the close explicitly keeps it ahead of the possibly long report handling.

Separately, m_socketIsClosedIntentionally is probably written by a stop path on one thread and read by the listener thread. I'll make it volatile so the listener reliably sees the change. A test should connect, send a report, and assert the server-side socket ends up closed. It should do the same with a malformed report.